In sendTemplatesCoroutine, the local variable that holds the converted tariff sum is called bPrice. The name is unclear and does not match the price field it fills. It should have a plain name that says what it is, so the code that sends templates is easier to read.

The loop in sendTemplatesCoroutine goes through each Template. When tariffSum is null it sets the local to null. Otherwise it multiplies tariffSum by 100 and rounds with roundToInt, giving the price in hundredths. That value is then passed as the next-to-last argument when the template object is built, just before the trailing null. The nearby comment already calls this value "price", and 12.5 becomes 1250. The "b" prefix has no clear meaning, and it makes readers stop and wonder whether a different price exists somewhere.

I am only renaming the variable to price, both where it is declared and where it is passed in. The null handling, the scaling and the rounding stay exactly as they are, so nothing sent to getRepository().sendTemplate changes. The local is private to the loop, so no callers are affected. It is still worth a quick search for any other uses in that scope. Existing tests on the conversion, if there are any, should still pass unchanged. A useful one would pin 12.5 to 1250 and null to null.